When a video's course list comes back empty on the first page, only an empty placeholder appears and related courses are never loaded. Paging of related courses also gets the "no more data" state backwards and advances the page even when everything is loaded. Related courses should appear and page correctly.

In the course-list callback, an empty result on page 1 only sets an empty view on coursesAdapter, so nothing relevant is offered for that video. I want it to also call initRelated() so related content loads in that case. The no-more-data handling in the paging check that compares page * pageSize against total is inverted. When everything is loaded, it calls finishLoadMoreWithNoMoreData() and then immediately clears that with setNoMoreData(false). When more remains, it marks no more data with setNoMoreData(true). On top of that, page++ runs in both branches.

I drop the stray reset in the complete branch so the finished state sticks. In the other branch I set setNoMoreData(false), increment page, and request the next page with findRelatedCourseById(vb.getVideoId()), which moves the increment there. Edge cases: when total is an exact multiple of pageSize, the >= check correctly stops. vb has to be non-null when this runs, which still needs a look. I'd test that an empty page 1 triggers initRelated, that the last page leaves no-more-data set, and that page is not advanced after the final page.